The NTLMv2 response that HTTPConnectionImpl builds has the wrong timestamp. NTLM expects the time as tenths of a microsecond since 1 January 1601. The current code multiplies milliseconds by 10, so the value is a thousand times too small. A server that checks the blob's timestamp against its own clock can therefore reject the proof. The client should send the correct value, and a test should fix that value in place so the unit cannot slip again.

When buildAuthenticateMessage computes the NTLMv2 blob, it takes System.currentTimeMillis(), adds the offset JAN_1_1601 (11644473600000 ms), and multiplies the sum by 10. The protocol counts in 100-nanosecond ticks, and a millisecond holds 10,000 of them. The correct factor is 10000, not 10. Our own NetServer tests probably never compared the blob time with the clock, so nothing has caught it. The fix is to change the multiplier to 10000 and leave the offset and the layout of the blob alone. Rescaling anywhere else, for example when the blob is packed, would only spread the unit conversion across more code.

The test should drive the real code path through a hand-built type 2 message, packed with HTTPConnectionImpl.pack: signature, type 2, no target name, no flags, a challenge and the reserved field. Feed that to buildAuthenticateMessage. Then read the authenticate message as little-endian. The NT response offset is the int at position 24. Inside the response the timestamp comes after the 16-byte proof and the version and reserved fields, so it is the long at that offset plus 24. Under Robolectric, ShadowSystem.currentTimeMillis() is the app's clock. The test can then assert that the long equals exactly (that time + 11644473600000) × 10000, with no tolerance needed. That exact check guards against any future mistake in the scale or the offset.